The fragment-switching method in MainActivity is named with a typo, `chengeFragemnt`, and its target parameter is called `tof`. Both make the code harder to read and search, and the method's own doc comment has to refer to the odd parameter name. Please give the method and its parameter clear, correctly spelled names and tidy the boolean toggle of `isOne`, updating every call site. Switching between the slap, doge, cat and leg screens must behave exactly as before: same transitions, same containers, same order of transactions.

Today `chengeFragemnt(from, tof)` removes `from` if it is non-null in its own transaction. It then records `tof` as `currentFragment` and picks `currentContainer` from `isOne`. It sets the hotspot on `rfaBtn`, starts a 500 ms Radial transition on child 0 or 1, and replaces the container with `tof` in a second transaction. Finally it flips `isOne` with `isOne ? false : true`. The logic is fine. The problem is the misspelled method name, the unclear parameter name, and a roundabout toggle.

I'll rename the method to `changeFragment` and the parameter to `to`. I'll write the toggle as `isOne = !isOne`, which is equivalent. I'll also reword the Javadoc so it speaks of "the incoming fragment" instead of naming the parameter. I'm choosing a pure rename over restructuring, such as merging the remove and replace into one transaction or deriving the child index differently. Those would change timing relative to `startTransition`, and this task is explicitly about readability only. The ordering stays exactly as it is: remove first, then the hotspot, then the transition, then the replace.

Every caller has to follow the rename. In this file those are the initial call in setup with a null `from`, plus each case of `switchTo`, including the default that falls back to `slapImagesFragment`. The method is public, so other classes could call it. I still need to search the project for any remaining `chengeFragemnt` references, since a missed one would fail to compile rather than misbehave. There are no behavioural edge cases beyond keeping the null-`from` path intact. A test, or a quick manual check, should confirm that repeated switches alternate between `R.id.container` and `R.id.container2`. It should also confirm the first display shows the slap fragment without trying to remove anything.